In the sent-messages list, a row whose message is neither text, image nor voice can show the content of some other message, left over when the row view is reused. Such rows should show empty content so no message appears to carry another's text.

In the list adapter's view binding, `chatViewHolder.contentView` is set only for three cases. For text it gets the highlighted content from `MessageTextHighlighter.highlight`, for image it gets `R.string.chat_picture`, and for voice it gets `R.string.chat_voice`. Any other `MessageType` falls through without touching the view. Because the holder is recycled, the view keeps whatever an earlier row put there, and an unrelated message's text shows up on the wrong item. The comment above the branch already admits this.

The fix is a final else that sets the content to an empty string. That guarantees every path writes the view. I'm choosing blank over a generic placeholder because no string resource exists for unknown types, and adding one is a separate decision. I'll also reword the comment. The nearby JSON parsing still swallows malformed data and leaves the title and names stale. That is a similar issue but out of scope here. A test should bind a text item, then an unsupported type to the same holder, and assert that the content is empty.